The event class posted over EventBus whenever a user follows or unfollows someone is named like a generic data holder, TimestampFlagHolder. That hides its purpose from everyone who posts or subscribes to it. It should carry a name that says it syncs follow state, and its behaviour must stay exactly the same.

Today TimestampFlagHolder holds a long timestamp and a boolean flag. Follow and unfollow callbacks post it, as does ShortVideoPlayActivity. The feed fragments (NewestFragment, FollowedFragment, RecommendFragment) subscribe to it, along with the live, voice and playground activities. Despite the field name, the long is really a user or room id, and the flag means "followed". A rename to SyncFollowEvent fits the neighbouring SyncPraiseEvent and SyncCommentEvent. I rename only the class and keep its fields, getters and the (timestamp, flag) constructor order, so no call site changes meaning. Renaming the fields would also be clearer, but it would touch every getter call and widen the change.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. A missed one would fail to compile against a class that no longer exists, or silently stop receiving events if a stale copy lingered. In NewestFragment that means the import and the onSyncFollowEvent parameter type. I still need to search the project for any remaining references.